Several Compose lambda classes in the passes and lost-card screens use generic placeholder names such as str, num and i for constructor parameters and locals. This makes them hard to read. In PassesScreenLambda, the String that ends up in detail and is passed to LoadPassHeader gives no hint of what it holds. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly the same.

In PassesScreenLambda, the variant-0 constructor takes a String named str and stores it in detail. The variant-0 branch of invoke casts detail back into a local also called str and passes it to HeaderKt.LoadPassHeader. It goes in the position between the two boolean flags and the concession-type string. That value is the pass's nickname, so I'll call both the constructor parameter and the local nickName. The extra local is already named concessionType, so the two header strings will read in parallel.

I'm not renaming the field detail. It is generic on purpose: the default branch reads this.data as a SnapshotStateList, so the shared fields probably hold different things in each variant. A nickname-specific field name would be wrong for the other variant. The i2 parameter and the fixed mask from updateChangedFlags(1572913) stay as they are. The same kind of rename is needed in the related lambda classes: text, selected, first, state, title, and eventName in CardPurchaseClickAction. This is a pure rename, so no test needs to change. Existing screen or header tests should pass unchanged, showing LoadPassHeader gets the same arguments.